In the listener home tab, the list and pull-to-refresh setup is hard to read and maintain. It calls the adapter and refresh layout through short, unclear members like `v`, `w`, `u`, `t`, and writes fields like `L` and `k0` directly. Nobody can tell what removes the footer, sets the empty view, or turns load-more on. I'd like this code to use the named adapter and refresh-layout operations, the same way the novel, story and comic tabs and the listener activity will. Behaviour should not change: initial setup, loading, and the reset after a VIP purchase should all act as they do today.

At the moment this fragment talks to its adapter and `refreshLayout` through members whose names say nothing. In `vipSuccess` it calls `mainAdapter.v(footView)`, then `u(false)` and `t(true)` on the refresh layout, then sets `pageIndex` to 1 and reloads through `lazyLoad`. During setup it calls `w(R.layout.view_common_empty)` for the empty state. It sets `L = true` and assigns the refresh listener to `k0` directly, then registers the load-more listener through `v(...)`. `lazyLoad` also calls `v(footView)` before every request. Read in context, these mean removing the footer, clearing the no-more-data state, enabling load-more, setting the empty view, and attaching the refresh and load-more listeners. I'll switch to `removeFooterView`, `setNoMoreData`, `setEnableLoadMore`, `setEmptyView`, `setOnRefreshListener` and `setOnLoadMoreListener`. The sibling fragments and the listener activity are getting the same rename, so the call sites end up consistent.

I'm replacing the raw assignments to `L` and `k0` with setters instead of keeping them as field writes. A setter is the supported entry point, and it probably does whatever bookkeeping the field write skipped. I still need to check that `setEnableLoadMore(true)` and `setOnRefreshListener` don't trigger an unwanted refresh or layout change when called during setup. I'm leaving `mainAdapter.f(headerView, -1, 1)` and the listener classes `v` and `C` alone for now. Their meaning is less clear to me, and the call order matters: the header goes on before the empty view and before the adapter is attached.

The order of calls stays the same in `vipSuccess` and `lazyLoad`. A test should check that after a `vip_success` event the footer is gone, no-more-data is cleared, load-more is enabled, and a page-1 request is made. It should also check that pull-to-refresh and load-more still reach the callbacks tagged 4 and 5.